In the parking screen, iBeacon scanning starts only once, after the park's beacon information loads. If that start fails, or if the user leaves the screen and comes back, scanning never resumes, so positioning silently stops. Separately, a web-page alert dialog can be dismissed with the back key without resolving the page's pending alert. Scanning should recover when the screen is shown again, and dismissing the alert should never leave the page hanging.

Right now scanIBeacon is called from just one place, GetParkBeaconInfoTask.onPostExecute, when the result is true. If startLeScan returns false, we only log it and never retry. onResume reopens the map drawing with mapDraw.openMapDraw but does nothing for scanning. That means a failed start, or a stop while the screen is away (probably in onPause, which I still need to check), leaves us without beacon data until the activity is rebuilt. My fix is to remember that the beacon info has loaded and to call scanIBeacon again from onResume when that is so. The flag is needed because scanning before the info exists is pointless. The first onResume runs before the task finishes, so the flag is still false and nothing double-starts there. If the task succeeds while the screen is visible, onPostExecute starts the scan itself. I should also check that onPause stops the scan, so repeated resumes don't stack startLeScan calls with the same callback. The comment in scanIBeacon should change to say the next resume retries.

The JS alert builder only calls result.confirm() from its button. Back-key cancellation never touches the JsResult, and the WebView then waits forever. I'll add an OnCancelListener that calls result.cancel(). A test should check three things. A resume after the info has loaded starts scanning. A resume before it has loaded does not. Cancelling the alert releases the page.